The app-level init helper no longer builds against the project's current layout. It still refers to classes, resources and packages that have moved or gone: the holiday utilities, the background task runner, the constants holder, the resource and channel helpers, the old web browser activity with its fragment, and an R class from an ad SDK. The first-launch time is also never written anywhere, so the business SDK always receives -1. Startup should compile and run as before, the privacy and user-protocol links should still open the in-app web screen, and a real first-launch time should be recorded and reused.

InitHelper runs at privacy-agreement time. It marks the device-id helper as agreed, pre-initialises Umeng with a channel, initialises MobSDK, and calls initBusiness synchronously on the caller's thread. It then installs a handler that swallows unhandled errors and hands a deferred block to a background runner. That block does the full Umeng init, the holiday refresh and the stability config. Most of what it depends on now lives somewhere else. HolidayUtils sits under app.feature.calendar.holiday. Constants come from lib.framework.app.constant.Constants, using Prefs and Urls where the old code used ConstValue.Pref and ConstValue.Url. String lookups go through ResourceUtils and channel lookups through AppInfo. The app_name string should come from com.melvetro.list.R, not com.qq.e.R. AboutHelper is being moved onto the same classes, so the two stay consistent.

The error-swallowing call is written as g.a.a1.a_2.k0 with a lambda. The name is unclear, but its placement and the comment point to the global RxJava error hook. I'm replacing it with RxJavaPlugins.setErrorHandler so the intent is explicit and compiles. It still runs before the deferred block is scheduled, so errors from that block are covered. For the background work I'm using ThreadPool.execute rather than reviving InitTaskRunner. The preInit-before-init ordering still holds, because preInit runs synchronously first and full init only happens inside the runnable. The current StabilityConfig builder takes the "dzqd" value through setSubtitle rather than setAppKey. I should check that the field really carries the same meaning in the stability config.

For the privacy and user-protocol callbacks, the old code started WebViewActivity and passed WebFragment::class.java plus a bundle. The project's web screen is now WebActivity, which takes only a context and a bundle and hosts its own content. Both callbacks keep the same URL and Title extras, now read from Constants.Urls, and still start from DFApp.context. Because that is an application context, I should confirm that WebActivity.start adds the new-task flag itself. Otherwise the launch will fail outside an activity. AboutHelper's user-protocol entry makes the same move.

The first-launch time is the one behavioural fix. initBusiness reads FIRST_LAUNCH_TIME with a default of -1L, and as far as I can tell nothing in the app ever writes it. The SDK is therefore told every install is brand new, or that the time is unknown. I could add the write in SplashActivity, but InitHelper is where the value is consumed, and the first SDK start is a reasonable definition of first launch. So when the stored value is -1L, I take System.currentTimeMillis(), store it through SpUtils.putLong on the default preferences, and pass that on. Later launches read the stored value and never overwrite it. The local variable becomes mutable to allow this.

Edge cases: if the privacy flow calls init more than once in a process, the second call finds a stored value and leaves it alone. Clearing app data resets it, which matches what first launch means. The Rx error handler is process-wide, so setting it again is harmless. I should also check whether anything else expects FIRST_LAUNCH_TIME to stay -1. That is probably not the case, but it needs a search.

A test should check several things. A fresh preferences store gets FIRST_LAUNCH_TIME written exactly once, and a second initBusiness keeps the original value. Each click listener starts WebActivity with the right URL and Title extras. The Rx error handler is installed by the time the ThreadPool task runs. Finally, the module compiles without any reference to the removed packages.